The parameter and local variable names in MOFAttributeSetting, and in the matching serializeAsSetting override in MOFAttributeDefaultValue, say nothing about their roles. They are names like vector, i, flag, obj, obj1, obj2, tstaa and mofattributesetting. Anyone reading the serialization path or the helper delegations has to work out what each value is: the error list, the insertion index, the parent element, the attribute element, the feature or the value. I want these names to describe what they hold, so the code can be read and reviewed without guessing. Behaviour and public signatures, apart from parameter names, must not change.

Today addMOFErrors takes a Vector it calls vector. It appends up to two MOFAttributeSettingError entries, one for INVALID_SUBJECT and one for INVALID_OBJECT. apply(int, boolean) and cancel(int) pass their arguments on to the helper of the Helpee metaobject. serializeAsSetting returns early when the setting's XMI document differs from the serializer's document. Otherwise it calls serializeAttribute with the metaobject's name and a parent object, reads primGetObject, casts the metaobject's type to ClassifierExtnImpl and calls serializeAsValue. The locals in that method are tstaa, obj1, obj2 and classifierextnimpl, and they hide the fact that obj1 is the newly created attribute element and obj2 is the value being written. The setters use names like tstaa and mofattributesetting.

The work is a pure rename, so I pick names from what each value is used for. The Vector becomes errors, because it only ever receives error objects. In serializeAsSetting the pieces become serializer, parent, feature, attributeElement, value and type. The apply arguments become index and replace. I keep the call arguments and their order exactly as they are, because apply and cancel go to helper overloads and a slip in order would silently change which position or mode is used. I am inferring what the int and the boolean mean from how they are passed; they are not documented. So I should confirm in the helper's apply and cancel what the parameters mean before I settle on index, replace and position. If the helper uses different wording, I will match it rather than invent my own.

MOFAttributeDefaultValue overrides serializeAsSetting with the same shape and its own copy of the bad names, so it has to change along with this class to keep the two readable side by side. One difference must survive there. The override takes the type from getSubject() cast to TypedElementExtn, not from the metaobject, while still passing the metaobject as the feature to serializeAsValue. I will name that local typedSubject so it cannot be confused with feature. I will leave the existing comment in place that explains the difference.

Renaming parameters in Java does not affect callers or overriding, because only types take part in signatures. The setObject(Object obj) and addObject parameters can stay as they are, since obj is at least honest there. The javadoc on addMOFErrors still says the subject must be non-null, and that stays true because isValidSubject is untouched.

No new behaviour comes in, so tests should pin down what already exists. addMOFErrors should add zero, one or two errors depending on subject and object validity. serializeAsSetting should write nothing when the documents differ. For the default-value subclass, the type should come from the subject while the feature passed on is the metaobject. The existing suite passing unchanged is the main check.